The single-selection expandable list selects a tapped item and closes, but nothing outside the view learns which item was picked. The account settings' content-filter choice needs to react to a tap so it can save the chosen option and reload the pages under it.

Today ExpandableSingleSelectionView handles a tap by setting selectedIndex, collapsing and calling onSelectionChanged. That hook is internal to the view hierarchy. A caller can read selectedIndex only by polling, so the settings fragment can't tell when the user picks a new content filter. I want a small callback that fires with the tapped position after the view has updated its own state. A Kotlin fun interface keeps it lambda-friendly from Java, which is how the settings fragment would set it. Overriding the view per screen would be heavier.

The listener is nullable and defaults to null, so existing users keep their current behaviour. It fires on every tap, including a tap on the item that is already selected. That means the caller's save-and-refetch runs again, which is probably acceptable. A test should tap an option in the settings and check that the pages refresh with the filter.